Composable code casts the composer to several different types: ComposerState, ComposerHandle, ComposerImpl. It also reads the empty sentinel from ComposerConstants. This is inconsistent and hard to follow, and one concept is spread across several names. Every call site should refer to the composer and its empty-slot sentinel through the single Composer type. Skip checks, remembered values and group handling must behave exactly as they do today.

In DayTripPriceSection.invoke, the skip check casts the incoming composer to ComposerState before calling isSkipping. The body casts to ComposerState again to read compositeKeyHash and currentLocalMap. The remembered decrease action is compared against ComposerConstants.empty. Other composables follow the same pattern with ComposerHandle or ComposerImpl, and one compares against ComposerConstants.Empty. These aliases all describe the same composer, so I want everything to go through Composer, with the sentinel read as Composer.empty (Composer.Empty where that spelling is already used). I am changing names only, not adding a wrapper or an adapter, because the members called here are probably already on Composer: isSkipping, skipToGroupEnd, compositeKeyHash, currentLocalMap, rememberedValue, updateRememberedValue and startReplaceGroup. I still need to check that each one is really there.

The masks and comparisons stay exactly as they are: 11 against 2 here, plus 81 against 16, 0xb and 3 in the other files. The goal is that skipping and remembering are unaffected. The identity comparison against the sentinel has to hit the same object that was used before, or the decrease action would never be created. Every other file that uses the old aliases needs the same update. A test should check that, with unchanged inputs, the group skips, and that a remembered action is created once and reused.